The goods detail screen's response handling and setup are full of bare magic numbers. Success is tested as an error code equal to 0, and the header is set up with mode 2. Its own constants (task IDs, the start-mode extra and its values, the yes/no dialog ID) are read through `this`, which hides that they belong to the class and draws compiler warnings. Readers have to guess what each number means, and a server code change would have to be hunted down by hand. I want the screen to read its meaning from names, with behaviour exactly as it is today.

Right now `onTaskSuccess` handles three network responses: trade detail, take order and goods detail. Each one parses a response bean and takes the success path only when `bean.errorCode==0`. Otherwise it toasts `errorDetail`. The two head image tasks just store the bitmap and refresh a view holder. `onCreate` calls `initHeader(2)`. It reads the start mode with `getIntExtra(this.PARAM_START_MODE, this.START_MODE_VIEW_TRADE)`. The task IDs, `_YES_NO_ID_TAKE_ORDER` and `START_MODE_VIEW_TRADE` are reached through `this.` in most places where they are used. The same pattern shows up in `onTaskFailure`, the three request helpers, `onClickTakeOrder` and `onConfirmClickYes`.

The root problem is readability and a single point of truth. The literal 0 is the server's "success" code, and the same comparison is repeated across several activities. `OrderDetailActivity` and `MainActivity` do it too, and `MainActivity` also compares against 52 for "already taken". A named success code in `ServiceNet2`, next to the request methods that produce these responses, is where that meaning belongs. I'll switch all three comparisons here to it. The header mode 2 likewise gets a name, `HEADER_MODE_BACK_TITLE`, which I expect to live alongside `initHeader` in `BaseActivity`. That location still needs checking.

For the class's own constants I'm dropping the `this.` qualifier instead of renaming anything. These fields are probably static. Reaching a static field through an instance compiles, but it draws a warning and suggests per-instance state that isn't there. Unqualified access inside the class is the plainest form. Another option would be to qualify them with the class name everywhere. That is noisier inside the class itself, and it buys nothing.

Behaviour must stay the same, so the values behind the names matter more than the names. The success constant has to equal 0 and the header constant has to equal 2. `MainActivity` currently launches this screen with the literal extra key "me.start.mode" and value 1. I'm changing that caller to use `GoodsDetailActivity.PARAM_START_MODE` and `START_MODE_VIEW_TRADE`. That only keeps working if those constants are, as probably intended, "me.start.mode" and 1, and if they are reachable from outside the class. I'll confirm their declarations and visibility. Any other caller still passing literals should get the same treatment, and those need a look. The default of trade mode when the extra is missing stays as it is.

Some things I'm deliberately leaving alone. The head image failures remain silently ignored, and the take-order success path still opens the server's returned order. `_orderBean` is still read straight away in `onCreate`. The sibling activities get the same success-code replacement. `MainActivity` also gets names for its issue and order status numbers and the "trade taken" code. The small local cleanups in `OrderDetailActivity` and `OrderManageActivity` are only renames, with no logic change.

A test should pin down the unchanged outcomes. A trade or goods detail response with error code 0 should call `showGoods`. A nonzero code should toast the error detail and leave the view untouched. A successful take-order response should navigate to the returned order. Launching from `MainActivity`'s trade path should land in trade mode: the order detail title, a customer head request, and the trade detail request. Launching with no extra should do the same. The header should render identically to mode 2.